The streak freeze screen's state mapper has fallen out of step with the shared pieces it builds on. The highlight helper it calls and the freeze UI state it produces now use different parameter and field names, so the mapper no longer lines up with them. Bring it back in line so the freeze screen builds and shows the same highlighted light and dark titles, subtitles and freeze descriptor as before.

Today the mapper takes the title and subtitle text and, when a decoration exists, calls highlightSubstrings twice for each: once with the light colour and once with the dark one. It passes the segment, with placeholders applied from state, as the text to highlight. Without a decoration it falls back to a plain AnnotatedString. It then fills StreakFreezeUiState with title, titleDark, subtitle, subtitleDark and a FreezeDescriptor that has freezesCount and placeholder-filled title and subtitle. The helper now takes substring and colorString instead of toHighlight and color. The UI state now names the light variants titleLight and subtitleLight, to pair with the dark ones, and the descriptor field is count. Every call site here uses the old names.

I keep this to matching those names. The arguments are the same, the null-decoration fallback stays, and the descriptor keeps the same count value, 2. I avoid reshaping the mapper or merging the four highlight calls into a helper, because that would mix a behaviour-neutral rename with a refactor. Anything that reads the freeze UI state, such as the composables and previews, probably uses the old field names too and still needs a look. A test should check three things. With a decoration, the light fields carry colorLight spans and the dark fields carry colorDark spans over the placeholder-filled segment. Without one, all four are plain strings. The descriptor carries the count and the filled texts.